This test class sets the slow-log switch and both slow thresholds through its own Spring Boot test properties. That gives it a different configuration from the other integration tests, so the test run builds and keeps an extra application context just for this class. The run gets slower, and two live contexts can interfere with each other's background work. I want the class to use the shared context and still have every save count as slow, without leaking those settings into other tests. The ESB trigger check should confirm that the trigger was logged with the right content, not depend on an exact row count.

Right now the class is annotated with SpringBootTest and three inline properties: the slow log enabled, the slow time at 0, and the data exec time limit at 0. Spring's test context cache keys on those properties. Every other test that uses a plain RANDOM_PORT SpringBootTest shares one context, but this class forces a second one with its own port, schedulers and listeners. That costs startup time, and two contexts against the same database can both pick up the same work.

The settings already live on refreshable config beans, EbuilderSlowLogConfig and EbuilderDataConfig, in the refresh package. The application probably reads them on each save rather than caching them at startup. Setting them on the beans is then as good as setting the properties. I can drop the inline properties and autowire both beans. At the start of the BeforeEach I switch enableLog on and set slowTime and dataExecTimeLimit to 0, before the form is made, so any save inside setup also counts as slow.

Since the context is now shared, whatever I change stays in place for the next test class that reuses it. So I need an AfterEach that puts the values back: the log off and both thresholds at 3000. I should confirm those really are the configured defaults for the shared context, in the application's yml or the bean's field initialisers. If they differ, restoring to 3000 would quietly change behaviour for later tests. Reading the values in BeforeEach and restoring exactly those is the more careful option. But explicit values keep the test readable, as long as they match. I also need to check that the getters the save path uses read these bean fields directly, and that nothing copies them at startup.

The ESB trigger test currently asserts exactly one row in ebdf_action_flow_trigger_log for the event and object. That exact count is fragile. The `awaited` helper polls until rows appear. How many trigger rows a single save produces can depend on listeners or retries outside this test's control, especially once the context is shared. What the test means to prove is that saving a row fired the enabled event and that the logged input mentions the row id and "afterAdd". So I relax it to assertFalse on isEmpty, keep the contains check on the first entry, and add the matching import. A stronger check would be that every entry mentions the row, but the first is enough for the intent.

The class Javadoc says the slow log is on with zero thresholds. I should add that the settings are set on the shared context's beans and put back after each test, so the next reader doesn't go looking for the properties on the annotation.

The tests should still pin down the same things: a row in ebdf_slow_log for each save, the ebdf_data_monitor entry for a distribution link's save, and the trigger log entry containing the row and afterAdd. They should also now run in the cached context. A useful check is running this class next to another integration test and confirming that only one context starts and the other test is unaffected by the slow-log settings.